The order-rating requests no longer line up with the rest of the networking layer. The rating API interface, the shared response handler and the `Resource` wrapper have been renamed project-wide, and the cart, restaurant and profile request classes are being moved onto the new names. The rating code still uses the old ones, so it fails to build. Rating has to work again against the new names, with the same behaviour per request type. Callers also need to reach rating requests through an `orderRatings` entry point, the way the other request classes offer named wrappers.

Today `handleRequest` maps `requestType` to a `GeneralApi` call. Type 1 fetches rating details and type 2 fetches a single order's rating. Type 4 rates an order with a shipping company and type 3 rates it without one. Type 5 rates products, sending a map with the order id, the products and a fixed flag of 1. The result goes through `responseHandler.handleResponse` and exceptions through `handleException`. `makeRequest` wraps this in a `liveData` block on `Dispatchers.IO`. It emits LOADING, then the result if there is one, then DONE, each built as `Resource(status, requestType = ...)`.

The problem is that the names it depends on have moved. The service methods are now `orderRatings`, `orderRating`, `shippingRating`, `storeRating` and `productRating`. The handler now exposes `success` and `handleError`. `Resource` takes `reqId` instead of `requestType`, and the sibling classes now pass `data = null` explicitly, so the data argument probably has no default any more. I'll point each branch at the renamed method without changing which type maps to which call, so 3 stays "without shipping" and 4 stays "with shipping". The LOADING and DONE resources become `Resource(status, null, reqId = requestType)`.

I'm also renaming the `makeRequest` parameters to `ratingJsonsItems` and `companyId` to match the names the rest of the code uses. Any caller passing `jsonItems=` or `shippingCompanyId=` by name will break, so I need to search for those call sites. For the new entry point I'm adding a thin `orderRatings` function that delegates to `makeRequest` rather than renaming `makeRequest`. That keeps existing positional callers working and follows the wrapper pattern the restaurant class uses. The wrapper takes every argument with no defaults, so `companyId` must be passed explicitly there, while `makeRequest` keeps its default of 0.

Behaviour should otherwise stay as it is. An unknown `requestType` still yields a null response, so only LOADING and DONE are emitted and no error resource appears. Tests should check the emission order (LOADING, optional result, DONE), that every emission carries `reqId` equal to the request type, and that an unknown type produces exactly two emissions. They should also confirm that types 3 and 4 reach the store and shipping endpoints respectively, that type 5 still sends the fixed flag, and that a thrown exception turns into the resource from `handleError`.